In TicketMainFragment, two helpers that inspect the list of leagues name their parameter ticketViewModels, even though the list holds LeagueViewModel items. Anyone reading or changing these helpers is led to think they deal with tickets. Rename the parameter so it says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

isLeagueListChanged compares leagueAdapter's item count with the incoming list size. It then checks each position with equals, so the same leagues in a new order count as changed. isSelectedLeagueMissing returns true when selectedLeagueId is null; otherwise it returns false as soon as it finds a league whose league.id matches. Both take a List<LeagueViewModel> but call it ticketViewModels. That name was probably copied from ticket-handling code nearby. It is misleading in a fragment that deals with both tickets and leagues.

I'll rename the parameter to leagueViewModels in both methods and change every use inside their bodies. Parameter names are local, so no callers or other files need touching. I'm not extracting a shared helper or changing the loops, because the goal is readability without any change in behaviour. The null-selection case, the size check and the order-sensitive comparison all stay as they are. No new test is needed. Any existing tests on league selection should still pass, and the compiler will catch any use of the old name that I miss.